When the emdef command writes a lot of output, bigger than the pipe buffer, the emdef task hangs and its result is never stored. Large exports should finish and save their full output. A failure after the process has run should still keep its output and exit code, marked as failed.

EmdefTask starts the process with stderr merged into stdout and calls p.waitFor() before it reads the input stream. If the child writes more than the pipe can hold, it blocks on write while we block in waitFor, so neither side moves. The fix is to drain the stream with IOUtils.toString first and call waitFor afterwards. The merged error stream means one read gets everything, so I don't need a reader thread. taskResult and exitCode move outside the try. Then the catch block can tell when the process actually ran and build a FAILED result from getComposedResult, keeping the text after the first delimiter, instead of storing a null composedResult.

For the test, I run the emdef stub with exportdefjobs and a 100,000-character argument, which is well past a typical pipe buffer. I assert that the stored result starts with COMPLETED, contains the whole value, and ends with exit code 0 and "import". A 30-second @Timeout makes a hang fail the test instead of stalling the build.